Robolectric tests that tap a list row each carry their own copy of the same measure-layout-click code, and the copies differ. Some copies measure the list with unspecified specs, so the list can end up with no height and no rows to tap. Other copies click the row view itself even when only a view inside the row takes clicks. Tests need one shared, dependable way to tap a row at a given position.

Today TagsTest has a private clickRow and StatsTest repeats the same steps inline. Both call measure(0, 0) and then layout to 1080 by 2400 or 1080 by 2000. They pick the child whose view holder's bindingAdapterPosition matches and call performClick on that child. Measuring with unspecified specs and skipping a looper idle first can leave the RecyclerView with no height, so no children get bound. Clicking the child directly also does nothing when the listener sits on an inner view. StatsTest asserts on the click result, but TagsTest ignores it, so a missed tap there fails later and less clearly.

I'll add a shared clickRow to the test helper file, next to confirmYes. It idles the main looper, then measures with EXACTLY specs at 1080 by 2400 and lays the list out at that size. It finds the row by bindingAdapterPosition. It then searches depth-first for the first view with click listeners, starting with the row itself, and checks that performClick returned true, so a missed tap fails with a message naming the row. It idles again at the end. The TagsTest and StatsTest copies go away in favour of this helper. Those tests should still open the summary activity and the tag dialog as before.